Configuration keeps small long values by group and key. Today, when the SDK has no context yet, they go into an in-memory map. Values written this way vanish when the process ends. They are also never moved into SharedPreferences once a context appears, so later reads quietly fall back to defaults. I want these preferences to always live in the SharedPreferences of the SDK's context, so there is one place to look and persisted values stay persisted.

Right now preferences(group) returns null when MZSDKInitManager has no context. In that case savePreference writes group + "/" + key into mMemoryPreferences under a lock, and getPreference reads it back from there. Once a context exists, both go to context.getSharedPreferences(group, MODE_PRIVATE) with putLong/commit and getLong. The two stores never meet. Something saved before init stays only in memory and is invisible after init. Something saved after init is invisible to a read that somehow runs without a context. The memory path mainly hides a missing initApplication call. I would rather drop it than copy its entries across at init, because a copy step would keep the split alive and add ordering concerns. So I remove the map and its HashMap/Map imports, call getContext().getSharedPreferences directly, and update the class comment.

The edge case is any caller that reaches savePreference or getPreference before the SDK is initialised. After this it gets a NullPointerException from getContext() instead of a silent fallback, which I accept as the clearer failure. That means test setup has to start the SDK the way an app does. SdkTestSupport.startSdk needs to call MZSDKInitManager.getInstance().initApplication(context()) before it selects the test hosts and saves the user. Other callers probably need a check to confirm they run after init. A test should pin down that a value saved after init is read back through getPreference, and that an unknown key returns the default.